The games calendar's legend mark, the filled top-left triangle that ResultSummary draws in a Canvas in the home or guest colour, exists twice: once as its own small drawer and once as kinds 0 and 1 of app.calendar.BrushDrawer. BrushDrawer cannot be used as it is, because it expects a drawing-scope type and a notification-trigger type that the app does not use. BrushDrawer should work against the app's real types so the legend mark has a single implementation, drawn exactly as it is today.

Right now BrushDrawer.j casts its argument to j0.d_2 for kinds 0 and 1 and reads the canvas size through an instance call, drawScope.d(). Its default kind casts to X4.z_2 and passes the value to e5.f_2.j. LegendCircleDrawer, the class ResultSummary actually calls, ignores all of this. It casts its scope to Compose's DrawScope and builds the same path on its own: a line to (width, 0), a line to (0, height), then close. So the triangle is written twice. BrushDrawer would also fail the cast if it were handed a real DrawScope, and X4.z_2 is probably not a type the project uses.

I will make BrushDrawer cast to androidx's DrawScope. The size will come from the static helper j0.d_2.d(drawScope), in the same way that j0.d_2.t0 already takes the scope as its first argument. I still need to confirm that d exists in that form and returns the packed size that g0.e.d and g0.e.b unpack into width and height. The default kind will cast to app.remote2.NotificationTrigger, and e5.f_2.j needs to accept that type and forward to app.util's topic(club id, trigger). With that in place, LegendCircleDrawer can drop its own body and delegate IconSlot to BrushDrawer(color, kind). Keeping LegendCircleDrawer's copy and deleting BrushDrawer's is the other option, but BrushDrawer also carries the notification-topic kind, so it has to work anyway.

Kind is passed straight through to BrushDrawer. ResultSummary uses only 0 and 1, and any other value falls into the default branch and fails the cast. A test should draw kinds 0 and 1 on a 100x100 canvas and check that the filled area is the triangle through (0,0), (100,0) and (0,100), in the given colour. It should also check that the default kind returns the same string as topic(teamId, trigger).